The "correction done" screen in the two-step message correction flow does not build against the chat module's generated view binding. It imports its binding from an unclear package, and it refers to views named illustration, correction and message that the layout's binding does not provide. Its TextHelper field is also never populated, so the highlighted correction text cannot be produced. The screen should compile against the real layout binding and populate the same views as before: illustration, highlighted correction, hint, title and subtitle. It should show the highlighted text without crashing on an uninitialized field.

Today Correct2sDoneFragment imports Correct2sDoneBinding from a package named unnamed, and the reason for that name is unclear. The module's generated binding for this layout is MessageCorrect2sDoneFragmentBinding in net.calralix.ui.chat.databinding. The fragment also uses view names that binding probably lacks. applyIllustration resizes and sets the image on binding.illustration. The IO coroutine writes the highlighted spannable into binding.correction. The hint text and its visibility toggle go through binding.message. From the sibling fragments, the real ids appear to be background, correctedText and hint, while title, subtitle and done keep their names.

I will import the generated class under the alias Correct2sDoneBinding, so the rest of the fragment keeps its type name. I will then rename the three view references. This is less invasive than renaming ids in the XML, which other code may depend on. The aspect-ratio logic in applyIllustration stays as it is, in float math and now against binding.background. The isCorrect branch still shows the hint on one path and hides it on the other.

The TextHelper problem is separate. textHelper is a lateinit var, but the members injector sets a LanguageService, not a TextHelper. Leaving it lateinit means the first helper.initialize() or buildHighlightedSpannable() path that reads it probably throws UninitializedPropertyAccessException. I will add a lateinit languageService field so the injector has something to assign, and make textHelper a val built from TextHelperImpl. I will not add a Hilt binding for TextHelper. That would reach into module wiring, and the diff helper only needs a plain instance. The editor and sentences fragments have the same mismatch and get the same treatment, so the three stay consistent. ChatdetailViewModel_Factory gains TextHelper, WorkerHelper and ResourcesHelper providers separately. Its javadoc text still needs a look, since it now says 24 sources in one place and 23 parameters in another.

A test should inflate the fragment with a correctItem. It should check three things: the background image height follows width × height / width, correctedText receives the highlighted spannable on Main, and hint is visible when isCorrect is true and gone otherwise. It should also confirm that reading textHelper never throws.